The tank class used in battles has field, constant and method names that do not match what they hold or do, which makes the battle code hard to follow and easy to break. The tank's health is called a "range". Shot power is called "progress". The selected weapon is an "upgrade step". The barrel offsets look like generic second offsets. Picking up a powerup looks like adding a menu option, and the data for a remote move being replayed is called "network". Rename these so each name says what it means, with no change to gameplay or to the network message format.

The tank class is hard to read today because nearly every field is named for something else. The field `range` is set from `maxHealth` in the constructor. It is lowered by `takeDamage`, which calls `explode()` when it reaches zero or below, and `paint` draws it as a green bar scaled against `maxHealth`. So it is health. `progress` starts at zero when fire is pressed and rises by `STEP` each tick, capped at `SIZE_LARGE`. It is then passed as shot power to every `Missile`, so it is power, `SIZE_LARGE` is the power ceiling and `STEP` is the power increment. `SIZE_SMALL` is only used to turn the angle into `deltaX` and `deltaY` for the barrel line, so it is a barrel length. `offsetX2` and `offsetY2` are where that line starts, which makes them the barrel origin.

The remote-move path is just as unclear. `network` holds a packet that `getState` reads when `pendingSelect` is set and the screen is shown. It reads a target x, skips a short, then reads a weapon byte, a target angle and a power int. Those values go into `targetPos`, `upgradeStep`, `targetEnd` and `targetTimer`, and the code then fakes key presses until the tank matches them. That is a replay of the opponent's shot, and the target fields are x, angle and power, not position, end and timer. `addMenuOption` is what a missile calls when it hits a powerup. It sets the weapon, adds health or adds gold, and pushes a floating label into `menuItems`. `previousWidth` receives a previous score from the battle screen, and `text`, `subtitle` and `level` are the full name, the shortened display name and the tank type.

I want a pure rename: health, power, weapon, barrel, replay and labels, plus a matching name for the powerup pickup method. I could add comments instead, but the fields are public and read all over the battle screen, missile and tests, so a comment in one place would not help readers at those call sites. Splitting the class or changing the logic would be out of scope. The packet layout in `fire` and `getState` must stay exactly as it is: opcode 51, short x, short y, byte weapon, short angle, int power. Other clients depend on that format.

I need to watch for shadowing. In `fire`, the parameters are currently called `upgrade` and `progress`. I will rename them to match the fields, so the `switch` uses the parameter and the assignments need `this.power`. I will keep every use of `this.power` explicit when building missiles so the value stays the same. The constant pair also needs care. `BattleScreen.maxPower` is really the starting tank health of 100, and it would be easy to confuse with the tank's power ceiling, so it should get a health name too. The battle screen's `tankRanges` array feeds the previous score, so it should be renamed along with that.

Other code that has to follow: the battle screen reads name, short name, type, health, power against the power ceiling, and weapon for the HUD icon. Missile reads the barrel offsets, calls the pickup method and checks tank health. The tests reference `text`, `progress`, `STEP`, `range`, `addMenuOption`, `menuItems`, `upgradeStep` and `previousWidth`. I will probably grep the rest of the project for the old names, because they are generic enough to appear elsewhere.

Behavior should not change, so the existing battle tests under the new names are the check. They cover the fire packet carrying angle and power, a replayed remote shot landing with the sent x, angle and power, health and gold pickups being clamped and added, weapon pickup setting the weapon to 3 with the matching label, and the previous score carrying into the next battle.